When a star sheet is widened, the old stars stay and the refill from row 0 is added on top of them, so the sheet draws both sets. Changing the density does not regenerate the stars at all. Hiding the sheet should also hide it for drawing. After a width or density change, only the freshly generated stars should be drawn.

Right now totalInvalidate only zeroes filledHeight and calls invalidate. A width change probably goes through it, so filling restarts at row 0, but vertexBuffer and indexBuffer and the wereBuffersCreated flag survive. The new rows are appended to the old geometry, and the draw count grows to the old count plus the new fill. setDensity just calls invalidate, which only continues filling from filledHeight, so the density change has no effect on rows already filled. I will make totalInvalidate drop both buffers and clear wereBuffersCreated, so the next validate rebuilds from scratch. setDensity will then go through totalInvalidate. This is simpler than trying to patch the existing buffers in place, since every row depends on the width and the density.

setVisible keeps its own isVisible field but never tells the base class. I will forward the value to super.setVisible and have isVisible read from super, so there is one source of truth. The rule that only showing calls invalidate stays the same. The test should pin down three things. A width change draws exactly the new fill. Growing the height while hidden draws nothing, and then appends only the new band once shown. Density 2 draws the full refill at that density.